The ticket screen fragment has confusing field and local names. The field that holds the animated ticket template is called rootLayout, even though it is not the root of anything. The actual inflated root layout is called rootLayout2. The two gesture detectors that flip the ticket are named flipDetector and flipDetector2. Nothing in these names says which one is the front and which is the back. Anyone reading the flip and animation logic has to trace each lookup to learn what a name refers to. I'd like these renamed so each name says what the thing is, with no change in behaviour.

The fragment inflates R.layout.ticket_main in onCreateView into a RelativeLayout and keeps it in rootLayout2. In onActivityCreated it looks up the view flipper, the template animation view, the stroke text view and the current-time view from that layout. The template animation view is stored in a protected field named rootLayout. startTemplateAnimation, stopTemplateAnimation, markExpired and the template update path all call it, and so does the static TicketHandler on ANIMATION_STOP, on the first time-refresh message and on EXPIRED. The naming is upside down: "rootLayout" is a child view, and the real root carries a numeric suffix.

The flip setup has the same problem. One GestureDetector, flipDetector, turns template animation on and flips left to right on a double tap. The other, flipDetector2, handles the back side. Judging by the comment, it leads to ANIMATION_STOP after 700 ms. The suffix "2" tells a reader nothing, and the touch listeners that forward to them are easy to mix up.

My plan is a pure rename. rootLayout becomes templateView, rootLayout2 becomes rootView, and the two detectors become frontFlipDetector and backFlipDetector. I'd rather not restructure, for example by pulling the lookups into helpers or merging the two detectors into one parameterised listener. Their callbacks differ: the front one starts animation, and the back one's behaviour is tied to the handler timing. A rename keeps the review trivial and the risk near zero. I also keep the field types and visibility as they are. templateView stays protected and rootView stays private.

The one real risk is that templateView is protected, so code outside this class may refer to rootLayout by name. That would be subclasses, or classes in the same package, since protected also grants package access. No other file is being touched. I still need to search the project for rootLayout on TicketFragment and its subclasses before relying on that, because a missed reference would break compilation. The handler is a nested class that reaches in through fragment.rootLayout, and those uses all have to move with the rename. The Javadoc above onActivityCreated mentions rootLayout2 by name, so it needs updating too, or it will describe a field that no longer exists.

Ordering matters in onActivityCreated. rootView must already be set by onCreateView before the flipper and the other views are looked up. Also, templateView is assigned only after the detectors are created. That is fine, because the double-tap callback reads the field when it runs, not when it is created. The rename leaves that ordering and those captures unchanged. The resource IDs and layout names stay as they are, so the inflated hierarchy is identical.

For testing, there is no new behaviour to pin. The build itself is the main check, since every reference must resolve. Beyond that, a quick manual or instrumented pass should confirm a few things. Double-tapping the front flips the ticket and starts the template animation. Flipping back stops it after the handler delay. An expired ticket clears the template and stops the view. A fragment created to start on the back starts animating from the handler, before it is flipped to the front.